The launcher model keeps a list of installed applications as long-lived state, even though it only needs it while scanning for launchable activities. Each scan empties and refills that same shared list. Scan results should not linger in the model or be shared between scans.

Right now LauncherModel holds a final `applications` ArrayList as a field. The loading code queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, calls `applications.clear()`, and then builds an ApplicationInfo for each ResolveInfo. Reusing one instance means the model keeps the last result alive. If a caller still holds a reference from an earlier scan, it probably sees that list being emptied and refilled underneath it.

I'll build a fresh local list inside the loading method and drop the field. `dockItems` and `context` stay as fields. Before doing that I still need to check that nothing else in the model, or anything holding the model, reads `applications` after loading. A test should confirm that two scans in a row give two distinct lists with the expected entries, and that the first list is not changed by the second scan. The DesktopIndicator `type` field, which was never reassigned, gets the same kind of cleanup.